Several GUI test classes each carry their own helper for picking an item in a combo box by its visible text, the way a user would. The pesquisa test even borrows that helper from the listing test class through a static import, so one test class depends on the internals of another. The copies also differ slightly in how they check for a missing item. I want one shared way to choose a combo item by text, used by every test, so the tests stay consistent and no test class leans on another for plumbing.

Right now ControllerPesquisarArquivosTest statically imports escolhe from ControllerListarArquivosTest and calls it for the entity/session combo, the tipo, mês and exercício combos, and the ".." step back to the entity list. That escolhe runs inside Telas.naEdt, walks the items comparing String.valueOf of each to the text, selects the first match, and fails with "Sem ... no combo" otherwise. ControllerAddSecaoTest has its own private copy that looks up the index through its itens helper, asserts it is at least zero, and only then sets the index on the EDT. Same intent, two implementations, plus a cross-class import that makes the pesquisa test depend on a sibling test's package-private helper.

The natural home is Telas, which already holds naEdt, clica, espera, esperaAte and the other shared UI steps. I'll add Telas.escolhe(JComboBox, String) there, keeping the ListarArquivos semantics: compare via String.valueOf so entity objects match on their toString, pick the first match, fail loudly when nothing matches. Then I drop the static import here and call Telas.escolhe directly, including inside the busca lambdas. The esperaLinhas import from ControllerListarArquivosTest stays for now; moving it too would be a separate step.

Other places have to follow. ControllerListarArquivosTest loses its combo escolhe and its JComboBox import, but it keeps a private escolhe(DialogTransferirArquivos, String...). Inside that class an unqualified escolhe would resolve only to its own methods, so the loop there must call Telas.escolhe explicitly. ControllerAddSecaoTest drops its private copy and qualifies every call, including the origem/destino combos in replica. While I'm consolidating, the repeated "find the showing JFileChooser, set the file, approve" blocks in the export, usuário and mostra-imagem tests get the same treatment through a shared Telas.escolheArquivos.

There is no production behaviour to pin here; the existing tests are the check. They should still pass unchanged in intent: the status label reading "Pesquisar Documento Em: ... >> Protocolo", the ".." navigation widening the search, and the AddSecao error messages after walking the combo. One subtle point is that a missing item now fails from inside naEdt rather than before it, so I need Telas.naEdt to propagate that failure to the test thread, which is probably already the case since the ListarArquivos version relied on it.